The pay callbacks check whether the caller's activity is still valid through a utility in app.pay.core. That check should come from the WeChat pay helper in the pay fragment package, so that all pay-flow code relies on one helper instead of a separate core utility.

Today PayParamsCallback imports ContextUtils from app.pay.core. Both of its overrides, c and d, return early when ContextUtils.isActivityInvalid(context) is true. Otherwise c passes null to callback.onResult. PayPointCallback follows the same pattern. What I want is for that validity check to live on WeChatPayHelper in app.pay.fragment, which the tests already use for configuration through setConfig. Then the pay-flow classes depend on a single helper.

The change here is mechanical. I swap the import, update the class comment, and call WeChatPayHelper.isActivityInvalid in both overrides. Behaviour should stay the same. I still need to confirm that WeChatPayHelper exposes a static isActivityInvalid(Context) with the same meaning. PayPointCallback needs the identical swap, and I should look for any other callers of ContextUtils. A test should confirm that neither override calls the callback when the activity is invalid, and that c still reports null when the activity is valid.